The ride tests pass payment types as bare numbers. `PixActivityTest` calls `novaCorrida(40)`, and other tests use 5 or 1. A reader cannot tell that 40 means Pix and 5 means cash without looking elsewhere. If the app's payment-type codes change, the tests silently drift out of step. The tests should refer to payment types by the same named values the library uses, so their intent is clear and they stay consistent with production.

Right now `PixActivityTest` builds its rides with `novaCorrida(40)` in both `pagarACorridaComPix` and `cancelarACobrancaCancelaACorrida`. The 40 is a payment-type ID that only makes sense if you already know it is Pix. The library already has a constants holder under `br.com.wellaren.cluberlibrary.util.Constantes`, and its `Tipos` group probably carries the payment-type codes. I'll import `Constantes` and pass `Constantes.Tipos.PAGAMENTO_PIX`. Adding a local constant in each test would just duplicate the mapping and could drift from what the app sends. This only helps if `PAGAMENTO_PIX` actually equals 40 and its type fits `novaCorrida`'s parameter, which I need to check. `PromocaoActivityTest` currently passes a `long` extra (`5L`), so that type match matters even more there.

The same cleanup applies across the other suites. Cash rides (5) become `PAGAMENTO_DINHEIRO`, and the credit-card check (1) becomes `PAGAMENTO_CARTAO_CREDITO`. Test behaviour shouldn't change. The existing tests keep pinning that a Pix ride leads to the charge screen and that cancelling the charge cancels the ride.